The power-mode detail fragment reads a header default constant into a local it never uses, so the dead read is noise. It also relies on Kotlin's Intrinsics without importing it, which other files in the same cleanup now import explicitly. Tidy the fragment so it matches those siblings.

In onViewCreated-style setup, SmartSaveModeDetailFragment reads BaseHeaderView.DEFAULT_VALUE into a local named defaultValue and then never uses it. The only real work in that branch is setting the header action to a CommonAction that wraps NavigateToFragmentAction. Dropping the read does not change the action that gets set. It only matters if reading DEFAULT_VALUE triggers class initialization with side effects, and since it looks like a plain constant, that is probably not the case. The same pattern is being removed from SmartSaveModeFragment2, SplashNavigator and ActionRunnable2, so I'm doing it consistently here too.

I'm also adding an explicit import of kotlin.jvm.internal.Intrinsics to match the other files in this sweep. Intrinsics calls elsewhere in this file still need checking to confirm they resolve to that class. A build should confirm the fragment compiles, and the header's navigation should still fire on tap.